The top-bar tests cover only the conversation list's "+" button and the profile edit page's title and Done. Nothing checks that a page's top-bar close button actually closes the page, so that control could quietly stop working. The profile edit title check also reads the toolbar's built-in title, which is probably not where the visible title text sits any more. The tests should check the close button on a simple page and read the title from the text the user actually sees.

TopBarJobsTest currently opens MyProfileEditActivity and compares "Name" against the MaterialToolbar's own title, then checks the Done button through toolbarRightBtn. The visible title is probably drawn by a TextView inside the toolbar, titleView. If so, the toolbar's title property no longer reflects what is on screen, and comparing against it tests the wrong thing. I'll look up titleView as a child of R.id.toolbar and read its text. Looking it up under the toolbar makes sure it is the bar's title and not some other view with the same id.

For the close button I want the smallest page that shows the shared top bar. QrScanCopyResultActivity looks like a good fit. It only needs a "param_text" extra and no signed-in user, so I can build it with Robolectric from an Intent carrying "hello". Before clicking, I'll assert that tvQrScanCopyResult shows "hello". That proves the page set up and bound its layout, so a failure later points at the button and not at a broken launch. Then I click tvTopBarLeft and assert isFinishing.

I'm not simulating system back. That would pass even if the bar's own button had no click handler, and the bar's button is what this test is meant to pin. The test needs an import for QrScanCopyResultActivity, and the class doc comment should now mention the close button alongside the "+" and the profile page's title and Done.